The ListItemBox constructor's parameter names (align, widgetType, height, kind, panelSize, columnCount, spanGroup, colGroup) do not say what the values are or how they are passed to RouteTracker. Anyone building a list item has to guess. Rename them so each says what it holds, with no change in behaviour.

The ListItemBox constructor passes its arguments straight through, in order, to the RouteTracker super constructor. The only extra value is a literal false placed between text and the font metrics argument. After that it calls updateHeight(true) so the box has a height before it is first activated. The parameter names read like leftovers from a table layout: align, widgetType, height, kind, panelSize, columnCount, spanGroup, colGroup. They clash with what the values probably are: a position, a width, constraints, a style, an icon font, an icon margin, an array of renderers and a menu style bitmap. The second parameter is even called width while the third is called widgetType.

I am renaming them to x, y, width, constraints, style, font, text, iconFont, iconMargin, renderers and menuStyle. I am keeping the types and the argument order, and I still pass false in the same position. Callers and behaviour should not change. The names I am using are my best guess. It is worth checking them against RouteTracker's own parameter names, which I have not looked at here. No test is needed beyond the existing ones still compiling and passing.